When the TSP matrix is built with the ignoreOneWays property, a stop placed partway along a one-way edge still cannot be left against the one-way direction. No partial edge back to the start vertex is created. Callers who ask to ignore one-ways get routes that still respect them. The overlay should provide that reverse part, and the routing layer should decide whether to use it.

Right now OverlayEdge.copyReversed searches the target vertex's outgoing edges for the twin, meaning the same base edge id pointing back at the source. If that twin is marked one-way and reverse via Graph.isOneWay and Graph.isReverse, it returns null. So the overlay graph never holds a partial edge against a one-way, and nothing built on top of it can use one, even when the caller has asked for one-ways to be ignored. Filtering one-ways is a routing decision, and it should probably stay with the router, which already gets the properties. It should not be fixed inside the overlay structure.

I'll remove the one-way check so copyReversed returns null only when no twin exists, and update the javadoc to say so. The cost scaling by km/kmFull stays the same. What still needs a look is whether the default router really skips the wrong-way twin when ignoreOneWays is off. The existing test asserted only one outgoing overlay edge at stops[1], and that assertion no longer holds, so I'll drop it. The remaining assertions should check that default routing still goes around. I'll also add a check that with ignoreOneWays=true, the 1→0 path is a single half edge targeting vertex(1,0).